The font chooser's family list shows only the fonts installed on the machine, and the chosen font is built straight from that name. Any fonts the program itself provides for Unicode text never show up in the list and cannot be chosen. The chooser should offer those fonts too, and it should produce a font that actually renders when one of them is picked.

Right now FontChooser fills familyBox from GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(). When the user changes the selection, it builds the font with new Font(family, style, size). That only covers system-registered families. A font the application loads itself would be missing from the list. Even if its name were added, new Font with that name would probably fall back to a default face, because the font is not registered with the system. The chooser already uses UnicodeChooserDialog from unicodeUtils, and UnicodeFontManager sits in the same package, so the fix belongs there. It should both list the families and create the font, so that the list and the construction stay in step.

I'll swap in UnicodeFontManager.getAvailableFontFamilyNames() for the combo contents and UnicodeFontManager.getFont(family, style, size) when the font is rebuilt, and drop the GraphicsEnvironment import. The manager presumably merges the system names with its own and derives bundled fonts at the requested style and size; I still need to check that. The initial font still comes from DialogManager.getFont("DefaultFont"), and I should make sure its family appears in the new list. A test should pick a family through the chooser, check that the resulting font's family matches, and check that bold, italic and size are kept.